In this quiz world, the letter card and the monster do not land where the question skeleton's control bones put them. The card is fed a control-bone position as its scale. The monster gets the bone position as its scale and the slot radius as its vertical origin. As a result, the card and monster are drawn wrongly sized and off-place. They should sit on their control points and be sized by the slot radius. The monster should keep tracking its bone while the question animates.

The card is built from "quiz_card_2_" plus the target word. Right now it takes questionEntity.findIkData("card_control").getPosition() as its scale. The monster does the same with monsterControl.getPosition(), and it also sets its origin Y to monsterControl.getRadius() times monsterScale. That happens both at setup and in the per-frame updater. So a position vector is used as a scale, and the radius, which is really a size, moves the pivot. The setter names look crossed: position should go to setPosition and the scaled radius should go to setScale. The nearby comments still say the card "takes its scale" from the IK handle and that the radius becomes "the vertical origin". Those comments describe the old mix-up and probably need rewording too.

monsterScale stays the same, TARGET_WIDTH / monster.getWidth(). It now multiplies the radius to give the actual scale, which matches the intent of bringing the monster to 210 units wide. The setup call and the updater must stay identical so the first frame matches later frames. The same crossed pattern probably shows up in other quiz worlds that build cards the same way, so those need a look as well. A test should check that after an update the monster's position equals the control bone's position and its scale equals radius × monsterScale. It should also check that the card sits at the card_control position.